Each success callback in CommonViewModel ends by throwing a fully qualified java.lang.IllegalStateException built from the response status code. This is noisy and inconsistent with idiomatic Kotlin. Clean it up across the view models while keeping the same exception type and message.

Today every handled response in CommonViewModel ends with an explicit throw of java.lang.IllegalStateException carrying responseStatus.code.toString(). That throw routes the request into the subscribe error lambda, which reads e.message. Kotlin's standard error(message: Any) throws an IllegalStateException whose message is message.toString(). Passing the code directly therefore gives the same type and the same message text, with no behaviour change and much less ceremony. I prefer this to adding a custom helper or exception class, because the error consumers only rely on the message string.

The same pattern runs through the other view models, so I apply it everywhere for consistency. Two names could shadow error. Some error lambdas name their parameter error, but the call sits in the success lambda, so that parameter is out of scope there. ApiBaseViewModel still needs a look for any member named error. A test should pin that the error consumer still receives an IllegalStateException whose message equals the status code string.